The dialog-result path for mode 6 in CallbackDispatcher still treats its target as the old ProductInfoHolder. Product rows now come from the search ProductViewHolder, so the cast and the context lookup no longer fit. Dismissing the dialog and opening product detail should work for these rows again.

In the branch that handles product rows, the dispatcher casts the target to ProductDetailBinder. That name is an import alias for app.holders.ProductInfoHolder. It then reaches the activity through binder.parent.host.context, casts that to BelritoBaseActivity, and posts a DialogResultTask with code 6 via runOnUiThread. The holders that arrive here are now app.search.ProductViewHolder. That type exposes its context through adapter.fragment.getFragmentContext() instead of parent.host.context, so the old cast and field path no longer match. The simplest fix is to point the alias at ProductViewHolder and read the context through the adapter's fragment. Keeping the alias means the cast and the DialogResultTask call stay unchanged.

The other CallbackDispatcher needs the same update for mode 6. It should use the new holder type and its fragment context, read the product from item.value instead of item.data, and start the detail activity from that context. DialogResultTask and any other code that still refers to ProductInfoHolder probably need a look too. A test should check that a ProductViewHolder target reaches runOnUiThread without a ClassCastException. It should also check that, when loaded is true, the detail intent carries the right productId.